The shared UI component base class is being brought onto a new vocabulary: the text field is now called `label`, and the per-frame step is called `updatePhysics`. CountdownItem still uses the old names, so it no longer builds. Generic code also needs to position and update any component through one common entry point, and CountdownItem must support that while still counting down exactly as it does now.

Today both CountdownItem constructors store the name in `super.caption`, and `tick()` ends with `super.tick()`. After the base rename, `caption` becomes `label`. The old Dialog slot has moved to `dialog`, as `showLabel` in GameScreen2 shows, so `label` is free to take the text. The base per-frame step is now `updatePhysics`, so the chained super call has to use that name. CountdownItem also has to expose the common `setPosition(short, short)` and `updatePhysics()`, as ShortPairHandler and MovingEntity already do for `setPosition`.

I won't rename `onMove` or `tick`, since other code probably still calls them. Instead `setPosition` forwards to the empty `onMove`, the same way ShortPairHandler forwards to `onKeyPair`, and `updatePhysics` forwards to `tick`. There is one trap. `tick` must call `super.updatePhysics()` and never the unqualified `updatePhysics()`, because the override calls `tick` and that would recurse forever. I still need to check whether UiComponent declares these methods final, since that would clash with these overrides. A test should check three things: one `updatePhysics` call advances the countdown exactly once, `timeText` keeps its zero-padded format, and the name ends up in `label`.